Outside mode 15, billing addresses go out with the label in the first address line and the real street line pushed into line two. This garbles addresses sent with bids. Every mode should put the street line first and leave line two empty, as mode 15 does.

Right now mapBillingAddress has two branches. Mode 15 maps line1 to addressLine1 and an empty addressLine2. The else branch shifts the two line fields: addressLine1 gets address?.label and addressLine2 gets address?.line1. That shift is the bug. Outside mode 15, the street ends up in the second line and a label like "Home" sits where the street belongs. I'll make the else branch match mode 15's layout. It uses address?.line1 for addressLine1. For addressLine2 it uses address?.let { "" }, not a plain empty string, so a null address still gives all-null fields there. Mode 15's NullPointerException on null stays as it is. I'm not merging the branches, because their null handling is different.

The code comment describing the shift has to be rewritten. In the mapper test, mode 0 should now expect "12 Main Rd" and an empty line2, and the null case should still give a null city. The bid-modify flow test should also check that the bid location's addressLine1 is the street, "4 Mill Rd".